The category menu adapter still follows the old advert-adapter contract. Its per-item log hook has a misleading name (onSnapchatAdImp, with viewHolder/index parameters), and its category and banner view holders extend the old advert holder base. It should follow the same shared adapter and holder contract the rest of the list code now uses, so impression logging stays consistent and the code is easier to read.

Today CategoryAdapter extends BaseAdvertAdapter and overrides onSnapchatAdImp(viewHolder, index), which returns items.safeGet(index)?.logData. Both the inner CategoryViewHolder and the nested BannerViewHolder extend BaseAdvertViewHolder. The hook's name says nothing about its job, which is to look up the log data for one position. The base contract is probably moving to a getLogDataAt(holder, position) hook, and other adapters such as CouponListAdapter already move their holders to BaseViewHolder5. So this adapter has to follow, or it will stop compiling against the base. The lookup stays the same: a position out of range still yields null through safeGet, and a ReactingLogData? return is consistent with the log-data builders elsewhere now returning nullable values.

I am renaming the class to CategoryAdapter4. Every place that builds or references CategoryAdapter needs updating, and I still need to search the project for those call sites. I'm keeping the holders' bodies and binding unchanged and only switching their superclass. A test should check that getLogDataAt returns the item's logData for a valid position and null for a position past the end, and that both holder types still bind.